When an image is picked for the timeline, it is copied unchanged unless it is too large in bytes, exceeds the pixel limit, and has non-zero EXIF orientation, all at the same time. Oversized, very large, or rotated images should be re-encoded if any one of these holds. That keeps uploads small and shows them the right way up.

Today `shouldResize` is true only when `size >= MAX_FILE_SIZE`, `Math.max(width, height) > maxPixelSize`, and `orientation != 0` all hold. The comment gives the case: a 3,000,000-byte, 4000 px image with orientation 0 is copied unchanged, even though it is probably over both size limits. Each condition alone is a reason to re-encode. A big file needs shrinking, large dimensions need scaling down, and a non-zero orientation needs the pixels rotated so viewers that ignore EXIF show it correctly. So the conjunction should be a disjunction. I'm switching `&&` to `||` and rewriting the comment so it says the same 3,000,000-byte, 4000 px example is now re-encoded.

Edge cases follow the existing comparisons, which stay as they are. Size at exactly `MAX_FILE_SIZE` counts, but a dimension exactly equal to `maxPixelSize` does not. If the query fails, the catch path's effect on `shouldResize` still needs a look. Tests should cover each condition triggering a re-encode on its own, and a small, unrotated image still being copied unchanged.